The "Mine" tab still sends users to the old generic screens for messages, favourites, refunds, charge bookings, feedback and the profile page. Those screens don't match the rest of the app, which now uses the AonCharge screens for scanning and for the charge and news tabs. Each of those menu entries and the profile header should open the AonCharge counterpart instead. The booking entry should show the web-based booking page for the signed-in user. That way users get one consistent set of screens, whichever tab they start from.

Today the menu click handler in `MineFragment` switches on `position` and starts activities from `com.evlaVan.appmodule.ui.view`:
- 0 opens `MyMessageActivity`.
- 1 opens `CollectionActivity`.
- 2 opens `MyRefundActivity`.
- 5 opens `OrderChargeListActivity`.
- 6 opens `SuggestActivity`.

The profile header builds a bundle with `isrealname`, `nickname` and `headurl` and hands it to `UserInfoActivity`. The main fragment is moving its scan flow to `PrepearchangingActivity` and its second and third tabs to `CarChargeFragment` and `NewsFragment`. So this tab is the one place still pointing at the old screens, and I want it to match.

Most entries are a one-for-one swap:
- Messages go to `MyinfoActivity`.
- Favourites use the `CollectionActivity` from the `AonChargeApp.ui` package rather than the same-named one in `appmodule`.
- Refunds go to `RefundActivity`.
- Feedback goes to `SuggestionReturnActivity`.
- The profile header goes to `MineInfoActivity`, with the same bundle.

The entries for the car (3), VIP (4) and settings (7) keep their current targets. I don't need to touch them, and swapping only what has a counterpart keeps the change narrow.

The booking entry (5) is different. There's no native list to move to; the booking list lives as a web page. I'll open `HtmlPageActivity` with a bundle carrying a `url` string. That string is the booking page address with the user's id appended, taken from `PreferencesUtils.getString(_mActivity, "USERID")`. I could instead keep a native list and fetch the bookings myself, but that would duplicate what the page already does. Passing the id in the address matches how the page expects to be called.

Edge cases:
- An empty USERID would produce a link with no user. There's a guard just above the `switch`, and it's probably the login check that `LoginUtils.isLogined` provides, which tests that USERID is non-empty. I still need to confirm that this guard covers position 5.
- `HtmlPageActivity` must read its address under the key `url`.
- `MineInfoActivity` must read `isrealname`, `nickname` and `headurl` under the same names `UserInfoActivity` used, or the profile page will come up blank.

Both activities need a look before I rely on them. They also need to be declared in the manifest of the module that launches them, which is worth checking too.

A test should click each menu position and the header, then assert which activity class is started. For position 5 it should also assert that the extras hold a `url` ending in the stored user id. For the header it should assert that the three profile extras arrive unchanged. The car, VIP and settings entries should still open their existing screens.